The throw map screen no longer matches how it is opened. Its route now identifies the scorecard by its id, and it no longer names a hole or a list position. The scorecard's throws also now come as map coordinates. The screen should load the scorecard by id and open on the last active hole. It should draw the round's throw trail from those coordinates so the map works again.

Right now `ThrowMapViewModel`'s init reads `throwMapRoute.defaultHoleIndex` and fetches the scorecard with `scorecardRepository.requireSelectedScorecard(throwMapRoute.position)`. Both assume a route that carries a hole index and a list position, and the route only gives a `scorecardId`. `locationTrack` is also typed as a list of `HoleThrow`. The wrapper's visible-throws call now returns `LatLng` values: the end locations of the first active entry's throws on active holes, in hole order. So the field has to become `List<LatLng>`, which also lets the map draw the trail without converting anything.

To load the scorecard I'll use `getScorecardFlow(scorecardId)`, drop nulls with `filterNotNull()` and take the `first()` value. That makes init wait for an actual scorecard instead of failing on an early null. If no scorecard ever arrives, the coroutine just suspends and the screen presumably stays on `UiState.Loading`. That is worth a look but is better than crashing. Since no hole is named, `defaultIndex` becomes an explicit `Int?` set to null, and the existing fallback selects the last active layout hole. A comment notes that `last()` can throw, so the case with no active hole still needs checking.

Tests should check three things: the map opens on the last active hole, the trail lists only active holes' throw end points in hole order, and throws without an end location are skipped.